This chart class imports two helpers from app.chart.ohlc under different local names. usingSuspended is imported as suspendUpdates, and isWithinDelta as isRangeChangeSignificant. Anyone searching for usages of these helpers misses these call sites. The alias isRangeChangeSignificant also describes the visible-range check differently from what the helper's own name says, which makes the zoom logic hard to reason about. The call sites should use the helpers' real names, so the file reads consistently with the rest of the project. Chart behaviour must not change.

The class wraps every mutation of renderableSeries and annotations in a block-taking helper. This covers removing and adding series, including the insert at index 0, adding an annotation if absent, removing annotations, bulk add and remove, and the visibility toggle. At each of these sites the helper is spelled suspendUpdates, although it is really app.chart.ohlc.usingSuspended. The visible-range handler calls currentRange.isRangeChangeSignificant(dateRange), which is really isWithinDelta. When that returns true, it schedules zoomExtentsY through ChartHandlers.pre. The aliases are purely local renames, so they add indirection without adding meaning.

The isRangeChangeSignificant alias is the worse of the two. A name like isWithinDelta suggests a "the change is small" predicate. The alias suggests the opposite reading, yet the branch runs when the call returns true. I am not changing the condition here. I only want the call site to state which helper it invokes, so a reader can check that helper's definition and decide whether the branch is right. Whether its semantics match the intent still needs a separate look at the helper itself.

I am dropping the aliases rather than renaming the helpers at their definitions. The helpers live in a shared package and probably have other callers, and those callers likely use the real names already. Renaming the definitions would spread churn and reintroduce the mismatch elsewhere. Adding wrapper functions with the alias names would just move the indirection around. Plain imports plus updated call sites keep the edit confined to this file.

Edge cases are minimal. An import alias has no runtime effect, so the suspended-update blocks and the range check compile to the same calls as before. I should confirm that no other code in the file still uses the old alias names, because those would fail to compile. No test has to change behaviour. Existing chart tests covering series add and remove, annotation visibility, and the Y rescale after a range change should pass unchanged, and that confirms the rename is behaviour-neutral.